The player's naming is confusing. The presenter has methods that only swap the play/pause button icon, yet their names read like they show something. One of them shares its name with CastService's own showLoading, which does more: it also reveals the spinner and sets the loading flag. The view interface's names also don't match the widgets they drive: the seek bar, the time label and the progress bar. The names should say what each call actually does, with no change in behaviour.

Right now VideoPlayerPresenter's showPlaying, showPaused and showLoading just set the play/pause button image to btn_pause, btn_play or btn_stop. They reveal nothing. CastService also has a public showLoading that calls playerView.showLoading(), which makes a grep or a stack trace ambiguous. On the VideoPlayerView side, setElapsedText writes to positionText, setPlaybackProgress drives seekBar, and getLoadingIndicator returns the fragment's progressBar field. Calling the spinner a "loading indicator" in one place and a progress bar in another is the mismatch. I'll rename the presenter methods to setPlayingState, setPausedState and setLoadingState. I'll rename the view methods to setTimeText, setSeekProgress and getProgressBar, so each name follows the widget it touches. I'm not merging the presenter's icon-only methods into the services' richer ones, because the services add the spinner and flag handling around them, and that layering is worth keeping.

This is a pure rename. The percent < 100 guard in the progress update, the formatTime calls and the drawables all stay exactly as they are. Every caller has to follow: CastService, PlayerService, the interface and VideoPlayerFragment. Any other implementer of VideoPlayerView probably needs the same edit, so I'll search for it. The main check is that everything compiles. A test should still confirm that setSeekProgress reaches the seek bar and that the icon for each state is unchanged.